Pages built on the shared base activity have no standard way to put a text action, such as "Save", at the end of the toolbar in the theme's accent colour. They also have nowhere to record a toolbar colour they choose. The new standby-network page needs a save action in its toolbar, and the base class should offer this so pages stop hand-building toolbar views.

The base activity holds mToolBar and has helpers such as one that finds the toolbar's ImageButton, plus a way to hide the shadow line. Nothing lets a page add a text button at the toolbar's end. StandbyNetActivity has a save listener that routes to handleSaveClick, and it needs a place to attach it. I'll add a method that creates a TextView coloured with the theme's thing_theme_color_m1 and gives it some horizontal padding. It adds the TextView to the toolbar with END gravity and returns it, so the caller sets the text and can hide it later. Returning the view seems better than passing the text in, because pages differ in how they localise and style the label. I'll also add a protected mTitleBarColor field, where 0 keeps the theme's colour, so pages can record a toolbar colour.

If the toolbar hasn't been set up yet, the view is still returned but never attached. That avoids a crash, but the caller should call the method after initToolbar. A test should check that the view lands in the toolbar with END gravity and that a click runs the listener.